When a scanned receipt fails to upload, it stays on the device but is never sent again unless the user acts. Kept receipts whose upload failed should be resent automatically in the background while the app runs, so that no receipt is silently lost.

Today ReceiptApplication.onCreate only sets up the Facebook SDK and app-event logging. Nothing periodically looks at stored receipts. The check fragment now writes FAILED and a lowered retry count to the receipt's row through ReceiptRepository when an upload fails, so the rows hold the retry state. But something still has to act on that state. Starting ReceiptUploadService from the Application means the resend loop begins once per process, whichever screen opens first. Tying it to an Activity or fragment would make it stop when that screen goes away.

The service is meant to resend every 30 seconds, and I note that interval beside the start call. The remaining retry count written by the fragment probably limits how often the service resends a receipt, but I still need to check that. I also need to confirm that start() is safe to call at that point and needs no context. A test should confirm that a FAILED row gets picked up and moves to SUCCESS once the upload passes.